When Charybdis' worker steps onto her whirlpool and comes out on the exit cell, the Harpies' forced slide still starts from the whirlpool cell. It also treats the cell the worker just left as blocked. The slide should begin where the worker actually stands and pass freely over its old cell. The rescued worker should then end up where the rules put it and do the build there.

Right now `slide` starts its walk at `cell`, the move's destination, and builds the slide step from `cell` to `end`. For an ordinary step that is where the piece ends up. With Charybdis, though, a step onto the whirlpool (d3) puts the worker on the exit (a3), and the Harpies should push it on from there. A second fault: during the walk `board[man]` still holds the mover. So when the whirl sends the piece back across the cell it came from (c3, heading east from a3), `obstructedCell` stops it. The slide key and the `Step` are also built around the wrong start cell, so the rescuer's "must act" hash is wrong too.

I'll add an `at` parameter to `slide` and `applyHarpies` for where the piece stands after the move. The walk, the no-op check, the key and the `Step` will all use it. During the walk I'll clear the mover's worker from `man` and restore it afterwards. Callers with no teleport pass the destination: Skadi passes `to`, and the swap path in the powers enum passes `cell`. The normal step path passes its computed `end`. The composite's cell list keeps `man,cell,end`. The test will play to the point where c3 moves onto d3 and comes out on a3. It then asserts that the worker slides to e3 (index 14), that a3 is empty, and that the worker on a2 can no longer do the tile.